The invite button's click handler in search results is written against an HTTP call type and methods with unclear one-letter names (b_2, a). Other networking code in the project is moving to the standard Retrofit call API. This handler should follow, so the invite request reads plainly and matches its callback.

Today the click listener takes the contact's phone number and puts it in a one-element Mobiles array. It adds the activity's teamId as TeamId, builds the request with apiService.inviteMembers(params), and stores the call in adapter.activity.calls. It then starts the call with a(...), passing a SearchInviteCallback. The names b_2 and a say nothing about what they are. SearchInviteCallback is being moved to Retrofit's Callback with onResponse/onFailure, and the same is happening across the other listeners, activities and fragments. So this file has to switch to retrofit2.Call and start the request with enqueue, or the types will not line up.

The behaviour should stay exactly the same. The call is still added to calls before it starts, the params are unchanged, and the else branch still just toasts "邀请已发出". I'm changing the import, the declared type and the start call, nothing else. I also need to check that apiService.inviteMembers is declared to return Call<BaseData>. A test should confirm that tapping an unchecked contact sends one invite request and registers it in calls. It should also confirm that tapping a checked contact only shows the toast.